The user list row holder in UsersAdapter still wraps every findViewById lookup in an explicit cast such as (ImageView) or (StrokedTextView). The same pattern appears in the other adapters, dialogs and popup listeners. These casts are redundant now that findViewById infers its return type from the assignment target. They add noise and trigger lint and IDE warnings. I want the view lookups written without the casts, with behaviour unchanged, so the view-binding code is shorter and the warnings go away across the project.

Right now the UserViewHolder constructor binds about two dozen views: username, the three user images, the four clrType icons, txtState, stateIcon, the chat and block icons, talking, raiseHand, the layout containers, a local micValue TextView, notInterested, backList, userImgLvl and lvlText. Each one is a findViewById call with an explicit cast to the field's declared type. After the lookups, the constructor sets the level text colour and stroke once, and the comment there says nothing in the bind changes them. None of that later logic depends on how the lookups are written.

The casts are left over from when findViewById returned a plain View. Current View.findViewById is declared generic over a type extending View, so the compiler infers the target type from the field or local being assigned. The explicit cast is then redundant, and lint and the IDE flag every one of these lines. The project probably compiles against an SDK new enough to have the generic signature, because the same cast-free form is going into ReportAdapter, FilteredRoomAdapter, CityRoomAdapter, GeneralMessageDialog, UserListItemClickListener and AccountManageAdapter. The build still needs to confirm that.

I'm simply dropping the cast and keeping each assignment as it is. I could switch to view binding or a generated binding class, but that is a much larger change touching layouts and build configuration, and it isn't what's being asked. Keeping the fields and their declared types means RoundedImageView, StrokedTextView, RelativeLayout, LinearLayout and ImageView still come out of the field declarations, so the code that uses the holder doesn't change at all. The declared types matter more now, because they alone pick the inferred type. The local micValue keeps its TextView declaration for the same reason.

On edge cases, a mismatch between the layout and the declared type still fails at runtime with a ClassCastException. The check is now the compiler-inserted cast at the assignment rather than the explicit one, so the failure mode is effectively the same. A missing id still yields null exactly as before. Generic inference only breaks where the call result is used directly, for example when chaining a method call, because T can't be inferred there. These constructors only assign to typed targets, so that doesn't apply here. I also need to check the remaining files that aren't in this batch for the same cast pattern, so the warnings disappear project-wide rather than piecemeal.

For tests, this is a pure refactor, so the main guard is that the module compiles cleanly with the redundant-cast lint warnings gone. A useful instrumentation or Robolectric check would inflate the user row layout and build a UserViewHolder. It would assert that each field is non-null and of the expected class, for instance that userImage1 is a RoundedImageView and lvlText is a StrokedTextView. It would also assert that the level text colour and stroke applied in the constructor are still in place after binding.